The ad pool code is spread over packages with meaningless names, h4, i4 and j4. The interstitial pool's class is called AdRequest2, which suggests a single request rather than a pool of interstitial units. People who call it, such as the splash code, the loan and deposit click listeners and the tests, cannot tell what these types are or where to find them. Gather the shared loader, helper, listener base, interstitial pool and native pool into one clearly named package, and give the interstitial pool a name that says what it is. Behaviour must stay exactly the same.

Today AdUnits holds static pools built at class load. The native ones are j4.NativeAdPool over j4.NativeAdUnit, and the three interstitial ones are i4.AdRequest2 over i4.InterstitialAdUnit. interHomePool needs both the global interstitial flag and the home flag. interOthersPool needs the global flag plus either the others flag or the extra flag. interSplashPool starts disabled with a 0 ms delay until SplashAdCallback.loadSplashAds sets enabled to true. The shared machinery sits in h4: AdHelper, AdListenerBase, and the loader whose doc comment already describes "both ad pools". Nothing here is broken. The trouble is that the names tell a reader nothing, and "AdRequest2" actively misleads, since the object is a pool with mutable fields such as loadingText, showLoading, delayMillis and enabled that several screens write to.

I'm moving h4, i4 and j4 into one package, adpools, and renaming AdRequest2 to IntersAdPool. That name sits beside NativeAdPool and says what the type holds. I considered keeping three packages and only renaming the class, but the pieces are tightly coupled. The loader's own comment names both pools, and AdHelper imports both. Splitting them by a meaningless letter only adds imports. I'm not changing constructor signatures. IntersAdPool still takes the unit array, the pool name, the enabled flag, a delay and a boolean, so every call site changes only its type name.

Every call site then follows. In AdUnits the imports and the three field types change, and so do the three constructions. The flag expressions, pool names, the 2000L and 0L delays and the false last argument stay exactly as they are. SplashAdCallback's locals change, and so do the CarLoan, BusinessLoan, PersonalLoan and FixedDeposit listeners. SplashTask and the SplashIntersAdsTest assignments to AdState.interstitialAd change too. AdHelper's loadAd overload now takes IntersAdPool, and its imports of i4 and j4 go away because everything shares a package. Kotlin files need their package declarations switched to adpools. I also need a search for any leftover reference to h4, i4 or j4, including reflection or string mentions. Any Proguard or R8 keep rules naming the old packages probably need a look too.

A few edge cases need care. Java code written as AdRequest2 adRequest2 = ... keeps its local variable name, which is harmless but slightly odd, so I'll leave it rather than widen the change. The shared-state comments in the listeners about writing onto the static interOthersPool object stay true. z6.AdEventLogger and the other unrelated packages are out of scope.

For tests, the existing SplashIntersAdsTest should pass once it constructs IntersAdPool from adpools. That pins down that construction with enabled true or false still behaves as before. A compile of the whole module is the real check that no old package reference survives. It would also help to assert that AdUnits' pools initialise with the same enabled results for given AppPreferences values, so the rename doesn't quietly alter the flag logic.